In the BiomeFixer tests, the helper that returns an image's pixels takes a file name and reads the file itself. The size test has already read the fixed output to check its width and height, and then reads the same file from disk a second time just to compare its pixels. Tests that already have the image in hand should be able to pass it straight to the helper, without reading the file again and without checking the file through two separate reads. Only the test code changes; the checks stay the same.

Right now `pixels(String name)` calls `read(name)`, which goes through `ImageIO.read` on `dir.resolve(name)`, and then pulls the whole RGB array with `getRGB(0,0,w,h,null,0,w)`. Most callers only want pixels from a freshly written output, so the file-name form suits them. The size loop is the exception. It already holds `BufferedImage fixed=read("biomes_fixed.png")` to check `getWidth()` and `getHeight()`, and then calls `pixels("biomes_fixed.png")`, which reads the file a second time. It works, but it does I/O twice and checks the dimensions and the pixels on two separate decoded objects.

I'll change the helper to take a `BufferedImage` and drop the `throws Exception`, since `getRGB` throws nothing checked. The size test can then pass `fixed` directly. I could keep the string version and add an overload instead, but one helper that works on an image keeps things simple. Callers that only have a name can write `pixels(read(...))`, which makes the read visible where it happens. The enclosing test methods presumably still declare `throws Exception` because of `read`, so nothing else needs to change. That's worth a quick look when compiling.

The call sites to update are the wrong-pixel test (both `biomes_fixed.png` and `water.png`), the already-correct map test, the quoted-filename test with `my fixed.png`, and the size loop. The expected arrays and the output-text assertions stay exactly as they are, so the tests pin down the same behaviour as before. They still check that the fixed output holds forest or water colours in the right positions and keeps the input's dimensions, now measured on the same image object.